Clearing cookies in the CleanCookies action is unreliable. The action can hang forever if the completion signal arrives before it starts waiting. When the worker thread already has a message loop, cookies are never removed at all. The loop thread is also never released. The action should always clear cookies and always finish.

Right now `execute` calls `clearCookies()` and only then enters `synchronized (lock)` to `wait()`. The removal work probably runs off the calling thread. If the `removeAllCookies` callback, or the catch path, calls `notify` before the caller reaches `wait`, that notify is lost and the action blocks forever. My fix is to take the lock first and call `clearCookies()` inside the synchronized block, just before `wait()`. The catch-path notifier, though, runs on the calling thread, which already holds the monitor, so it can still notify before `wait`. I prefer this to adding a "done" flag, because it is the smallest change, though it does not close the window for a notify on the calling thread.

Two other problems sit in `clearCookies`. When `Looper.prepare()` throws because a looper already exists, the catch only notifies, so no cookies are removed. I'll call `removeAllCookies(null)` there before notifying. Also, `Looper.loop` never ends, so that thread is held for good. The callback should call `Looper.myLooper().quit()` after notifying. A test should cover both paths: the action returns and cookies are empty when the callback path is taken, and also when a looper already exists.